On the VIP login screen, the agreement tick in the Tencent view is switched on by itself every time the screen resumes, so users never give consent themselves. Confirming the agreement dialog should tick that box on the login screen; nothing else should.

Right now onResume does two things. It forces agreementCheckbox on, which the comment says is needed because the SDK's body view is hidden. It also looks up the TencentView tv_tencent in contentView and calls setCheck with true. That second call defeats the consent tick, because any return to the screen silently re-ticks it. I'll keep the SDK checkbox forcing, since login still depends on it, and drop only the TencentView call. I'll update the comment so it says consent is the user's own tick.

The dialog's sure-click handler looks up tv_tencent in contentView1, the dialog's own layout. I think the box the user sees is in the activity's contentView, so that lookup probably hits the wrong view, or crashes with a non-null find. I'll point it at contentView with safe calls, matching the old onResume lookup. A test should check that pausing and resuming leaves an unticked TencentView unticked, and that tapping tv_sure in the dialog ticks the login screen's box.